After a chunk reload, a reactor inside a sealed, pressurized containment room reads the room as if it were not there, because its containment monitor has not sealed again yet. The reactor should keep reading that room's pressure across reloads, as it does before the reload.

Today `ReactorAccidents.save` writes the pressure, hydrogen and building state but not the containment it found, so `load` leaves `containmentPos` unset and the reactor has to look it up again. When both block entities are recreated, the reactor's comes first and ticks first. Its first lookup therefore runs before the monitor's first survey, while the monitor is not yet sealed. The lookup finds nothing, and the reactor probably reports no containment pressure until some later lookup succeeds.

I will save `containmentPos` as a long under "Containment" and restore it in `load`, leaving it null when the key is absent, so older saves still load. When a position is restored, I set `lookupTimer` to 0 so the saved containment is used until the next routine lookup. I still need to check how the timer counts to be sure this does not force an early lookup. I prefer this to making the monitor survey sooner, because it does not depend on which block entity ticks first. The test builds a sealed concrete room with a reactor and monitor, pressurizes it with steam, and reloads the reactor first and then the monitor. After a few ticks it asserts that the reactor's containment pressure matches the monitor's.